The jukebox error-dialog test and the navigation test each set up their own Volley request-finished listener by hand. The two copies differ: one keeps a boolean array, the other a thread-safe URL list. Tests should share one way to wait for finished requests, so this duplication doesn't spread.

Right now jukeboxFailingToLoadShowsTheErrorDialog registers a listener on LorvaraApplication_'s request queue that ORs a flag in a one-element boolean array whenever a finished request's URL contains "songs". NavigationTest does nearly the same thing with a CopyOnWriteArrayList of URLs. The array flag is written from Volley's side and read in idleUntil's loop. It has no visibility guarantee, and it records nothing beyond that one yes/no. I'd rather have a single static helper in TestSupport that registers the listener and returns a CopyOnWriteArrayList of finished URLs. Each test then polls the list for whatever it cares about.

In the jukebox test, I register the helper before clicking the menu item, which is the same point the flag listener was registered, so no early request is missed. The wait then checks whether any collected URL contains "songs", still with the 20000 limit. The LorvaraApplication_ import drops out here. NavigationTest swaps in the helper as well.